Tapping a day in the month calendar widget sometimes selects the wrong day, or a tap does nothing. Each day cell's click action can end up carrying another cell's date, or another widget's, so taps become unreliable when several cells or several widgets are on screen. Rendering can also crash when no day has been selected yet. Each day cell should always report its own date for its own widget, and the widget should draw without error before any day has been chosen.

Both helpers that attach a click action to a day cell put the widget id and, when it is non-zero, the day's epoch millis into an extra, then build a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a request code of (int)(Math.random() * 500). PendingIntents are matched on request code and intent identity, and extras take no part in that. Every cell's intent is otherwise equal, so with only 500 possible random codes and dozens of cells per widget, two cells often pick the same code. FLAG_UPDATE_CURRENT then writes the later cell's extras into the shared PendingIntent, and the earlier cell fires with the wrong date. Random codes also change on every redraw, so stale PendingIntents pile up.

I make the identity follow from the cell's own data. The request code becomes (int) epochMillis, and I set a data Uri with the "monthcell" scheme and appWidgetId + "/" + epochMillis as its body. The data does take part in intent matching, so cells and widgets stay apart even when the truncated millis collide, or when two widgets show the same day. The code is also stable across redraws, so a redraw updates the same PendingIntent rather than making a new one. A cell with epochMillis 0 gets a shared Uri, which seems fine since it carries no day. I need to check that the receiver does not rely on intent data being absent.

Separately, the method near line 390 calls setTime with getMonthCalendarPreviousSelectedDay(), which can be null before any selection. I guard it so the calendar stays on the displayed month. A test should tap two cells and two widgets showing the same day and check that each gets its own millis, and draw a fresh widget with no selected day.